The Bugly crash-reporting setup in ForestApplication reports the device model through an unclear import, `com.blankj.utilcode.util.z`, and its `ee()` call. These are not part of utilcode's documented API and make the code hard to read and keep building. Crash reports should instead carry the device's ROM name, taken from the library's documented ROM utilities.

Today the Bugly `CrashReport.UserStrategy` setup sets the device model from `z.ee().getName()`, with `z` imported from `com.blankj.utilcode.util`. The name is unclear and I can't tell what `ee()` returns. It is probably a ROM-info object, since `getName()` is called on it. It is fragile because nobody reading or updating the dependency can tell what it is. utilcode has a documented `RomUtils.getRomInfo()` whose result exposes `getName()`. Swapping to it keeps the same shape of call and the same value type passed to `setDeviceModel`, so the rest of the strategy setup is untouched.

Beyond this call, I only need to replace the `z` import with `RomUtils`. I still need to search the project for other uses of `z` before dropping that import. I'm keeping the reported value as the ROM name rather than switching to `DeviceUtils.getModel()`. That stays closest to what the current call seems to report, though the two are not the same thing. A quick check that crash init runs without exceptions and that the model field is non-empty should be enough.